The alarm-scheduling code in ParkingSms writes out the full name android.app.AlarmManager when it builds an AlarmClockInfo. It checks the Android version against a bare 31. Nearby code is written more plainly, so these spots are harder to read. A reader has to remember that 31 means Android 12 (S). The scheduling code should read cleanly and name API levels by their version codes. Behaviour must stay exactly the same.

In ParkingSms, two places build the alarm-clock entry the same way. One is in the schedule path and one sets up the later check. Each creates an AlarmClockInfo through the full name android.app.AlarmManager. Each then asks canScheduleExactAlarms only when SDK_INT is at least 31. When that call returns false, the exact alarm is skipped. I want the short AlarmManager name, which probably means the import needs a look so the class resolves. I also want the check written as android.os.Build.VERSION_CODES.S. That is the same threshold as 31, so the condition and the rule that exact alarms can be refused stay as they are. I keep the android.os.Build prefix instead of adding an import, to keep the edit small. I am not reworking the request-code comment, which notes that the session id is cast to int.

This is part of a wider cleanup. ParkingSession gets the same change in its own API 31 exact-alarm check. AlarmNotificationService gets it for its level-26 and level-21 checks, and it also renames a misspelled local list variable. Other files swap magic values for named constants such as SimInfo.UNDEFINED_SIM and ParkingSession.START_NOW. None of this should change what happens at runtime. Any tests should confirm that alarms are still set when exact alarms are allowed, and skipped when they are not on API 31 and above.